The asset path constants have their names swapped. The fields called atlasPath* hold bitmap font files and are loaded as BitmapFont. The fields called fontPath* hold texture atlases and are loaded as TextureAtlas. Every screen that builds a label or button style asks for "atlasPath1, BitmapFont.class", which reads like a bug even though it works. A maintainer who fixes it by hand could easily break font or atlas loading. Each path name should match the kind of asset it points to, everywhere the paths are queued, localized and looked up, with no change in behaviour.

In this screen, every font lookup goes through an atlasPath field. The spin button's TextButtonStyle uses atlasPath1. Both places that lazily build labelStyle for spinLabel use atlasPath2, and so does the tapLabel style. The later restyling of spinLabel stores atlasPath1 in a local String called fontPath and passes it to assets.get(..., BitmapFont.class). These lookups are correct only because the loaders also queue atlasPath* as BitmapFont. AppScreen and LoadingScreen queue them that way, and they queue fontPath* as TextureAtlas. The names are misleading. The types are consistent.

I will swap the meaning across the project rather than touch only this file. fontPath* becomes the BitmapFont keys and atlasPath* becomes the TextureAtlas keys, in the loaders, in the localization step and in every lookup. If I renamed only this screen's calls, get() would ask for a key that was queued under another type, and AssetManager would probably fail at runtime. LoadingScreen writes the localized path back into the static fields before queueing, so those reassignments have to swap too. Otherwise later get() calls would use unlocalized keys. I could add clearer aliases and keep the old fields, but two names for one path is the same confusion again, so a straight swap is cleaner.

In this file the change is mechanical: atlasPath1 becomes fontPath1 and atlasPath2 becomes fontPath2. The local fontPath in the restyling method now finally matches its value. Other screens such as CydaFenScreen and the AppScreen toast need the same treatment. The AssetPaths declarations probably also need their string values swapped between the two sets of names, and that is worth checking. Any code that reaches these through a literal path string or another type would be missed, so I still need a search over the whole project.

A test should load assets through LoadingScreen's path and check that each fontPath* resolves as a BitmapFont and each atlasPath* as a TextureAtlas, using the localized keys. It should also build WheelScreen's spin label and tap hint without any missing-asset exception.